The tips menu test opens the tips screen with a bare performClick on menu_button_tips. A button that is hidden, covered or off-screen would still fire, so a broken screen could pass. Tapping in these tests should go only as far as a real user could reach.

Right now the test looks up R.id.menu_button_tips, calls performClick, then StartApp.settle(). performClick does not check whether the view is shown, reachable or enabled, so the test proves less than it appears to. The other flow tests I'm touching have the same weakness. In those, rows are found by their position under a parent, or TextViews are matched in a custom search. I'd rather route every tap through one shared helper in host, Onboarding, with touch(activity, idName) and touchText(activity, text). I'm assuming touch settles afterwards, as the current code does after the tap.

For this file the work is small: add the import and swap the click-and-settle pair for Onboarding.touch(home, "menu_button_tips"). The help button click stays as it is. The test should still find every tip title in the described screen. If the tips button can't really be reached, the test should now fail.